On the main map screen, a few failure paths go wrong without any sign to the user. If decoding or saving a new avatar image fails, the app still uploads the empty or partial file. When a walking-route search returns an unexpected result, no message appears. After the screen closes, its ride-timer messages and its broadcast receiver stay alive. Each case should fail visibly and clean up after itself.

When the avatar image comes back in onBackBitmapUri, the code decodes it with BitmapUtil.getBitmapFormUri and compresses it into the icon file. It never closes the FileOutputStream. Any exception is only printed, and execution then goes straight on to ApiService.uploadImg with whatever is in the file. I will close the stream after compress. In the catch block I will show a short toast asking the user to pick again and return before the upload. Skipping the upload makes more sense than retrying or sending a blank file. The same decode, write and upload pattern probably exists on the other image-picking screens, and they should get the same fix.

In the walk-route callback, the "no data" branch only fires when result is non-null and getPaths() is null. Any other case in that branch, such as a null result, shows no feedback and leaves isJump and the camera unchanged. I will make it a plain else, so every non-success result shows the toast, resets isJump and recenters on mCurrentMarker. The same narrow condition probably sits in the other route screens as well.

onDestroy currently tears down only the map. I will also remove the pending ride-clock messages (what == 1) from mHandler and unregister mReceiver, so no tick fires and the Bluetooth receiver does not leak after the screen is gone. A test should destroy the activity and check that the handler has no pending message 1 and the receiver is no longer registered.